The serialization write methods in the API data classes take their output as a type with an unclear short name, such as zc3 here and on3 in the chat event classes. That makes the encoding contract hard to read and check. The output should be typed with a readable encoder name, and encoding behaviour should not change.

Right now write$Self$app_siteRelease in DeleteFromResponse takes a zc3 output and a d53 descriptor. It writes ok at index 0 only when output.shouldEncodeElementDefault(serialDesc) is true or ok is true. Nothing in the name zc3 says this is the encoder, even though every call on it is an encoder call. The ChatEvent subclasses do the same thing through on3. Readers have to infer the role from usage each time.

I'll import unnamed.Encoder and type the parameter with it. I won't add comments or wrap the old name, because the signature itself should say what the parameter is. I'll do this consistently in every class with a write$Self method, whether it used zc3 or on3. Encoder probably needs a look to confirm it offers shouldEncodeElementDefault and the encode*Element methods these bodies call. The generated serializers that pass output in also need checking so they still compile. The d53 descriptor parameter and the method bodies stay as they are. A test should encode DeleteFromResponse with ok false and check that the field is omitted. It should also check that the field is written when ok is true or when defaults are requested, and that decoding returns the same values.